When the CAS filter is configured with a list of accepted organisational units, a user whose ticket carries no OU (an empty value) is let through to protected pages. Such users should be rejected with a 403, just like users in a non-accepted OU.

The accepted-OU check probably goes through Util.containsAny, which returns true right away if the configured set is empty or if the user's OU array, ss, is null. The first case is correct: no restriction is configured. The second is wrong. A user with no OU values is treated as matching, so any restriction is ignored for them. An empty OU in the ticket probably reaches this method as null. I still need to confirm how the OU attribute is parsed.

I don't want to special-case null in the filter. I'll keep the empty-set short-circuit and guard the loop with ss != null. A null array then falls through to the non-matching result, which is presumably false. An empty configured set still accepts everyone, including users with no OU. The test should use the configuration that already gives bob in "students" a 403 and lets carol in "admin" through. Under it, dave with an empty OU string should also get 403, and the existing cases should keep passing.